Our Robolectric screen tests start each activity by building an explicit Intent for the activity class, adding extras by hand and calling Robolectric.buildActivity directly. That bypasses the app's route table, so a screen whose route is missing or points at the wrong class still passes. The setup is also repeated boilerplate in every test. Tests should open a screen by its route path with named extras, as the app itself does. That way the routing is checked as a side effect, and the address, merchant, category, discovery and search tests become shorter.

Right now the address tests build an Intent against RuntimeEnvironment.getApplication() for UserAddressEditActivity or UserAddressActivity. They put extras on it: themeColor always, addressId only when it is non-null, and isSelect for the chooser case. Then they hand it to Robolectric.buildActivity(...).setup().get(). The merchant, category, discovery and search tests repeat the same pattern with their own classes and extras. None of these tests goes through the route paths the app uses, such as "/main/activity/auth/my/address/edit", so a broken mapping would not be caught.

I'm moving all of these onto the shared `open` helper in the testing package. It takes a path and pairs of extras and returns the started activity. Where a test needs activity-specific members, I cast the result. The edit() helper reads areas and isProgressShowing, so it casts to UserAddressEditActivity. The list tests read adapter, so they cast to UserAddressActivity. The map test reads clusters, so it casts to FindRecommendMapActivity. Where only generic Activity calls are used, like waitForText or findViewById, I leave the result uncast. That also lets some imports of concrete activity classes go away, such as ChannelCategoryActivity, MagicActivity and SearchActivity. I prefer this over a per-file factory for each activity because those factories are exactly the duplication I'm removing, and they would keep skipping routing.

The subtle case is addressId. Today it is added only when non-null, but edit() will now always pass the pair "addressId" to addressId, even when it is null. The helper therefore has to skip null values, or the edit screen could see a present but null extra and treat it as edit mode. I need to check how `open` handles a null value before relying on it. The helper also has to carry a typed extra faithfully: Boolean values for isSelect and fromScan, the Int for alertInterval and the ArrayList of strings for hotWords. Otherwise getBooleanExtra, getIntExtra or the list lookup on the other side would fall back to defaults.

With these changes the Intent, Robolectric and RuntimeEnvironment imports become unused and should go from each file. The merchant test's private app property only served the Intent, so it can be dropped. Shadows.shadowOf stays in the address test because other code there still uses it.

The tests should behave as before while also proving the routing. Opening "/main/activity/auth/my/address" with isSelect true should still show the title 选择收货地址. The edit screen opened without an id should still reach the state where areas are loaded and no progress is showing. Every casted open should land on the expected class. If a route were wrong, the cast would fail loudly instead of the test silently exercising a screen the app never reaches.